The orbit info list adapter no longer builds against the shared list-adapter base class. It still calls and overrides helper methods under names the base no longer has. It should compile again and keep its current row and header behaviour, matching the other list adapters.

Today the adapter's bindViewHolder passes row.expanded to applyExpanded on the row's itemView. onCreateViewHolder wires the new view and holder through attachListeners. It also overrides isSelectable, which returns true only when headerText is null. The reworked BaseAdapter2 provides updateItem(View, boolean), which marks a view selected and activated and skips a null view. OrbitListAdapter already calls attachHolder. I am renaming the calls and the override to these shared names instead of keeping local wrappers, so every adapter goes through one code path.

The override becomes isEmptyHeader with the same headerText == null check. I still need to confirm that BaseAdapter2 declares it as protected boolean isEmptyHeader(int), or the @Override will not compile. The old comment still speaks of rows being selectable, and the trailing label still names isSelectable. A test should bind an expanded row and check that its itemView is selected and activated, and should check that isEmptyHeader follows headerText being null.